On the user info screen, tapping the gender, province or school rows does nothing, so users cannot change those profile fields from there. Each row should open its editor or picker. The school list should be narrowed to the user's province, city and district.

Today the view binder for UserInfoActivity attaches click listeners to five layouts, and the gender layout gets none. In the activity's onClick, the @OnClick list also leaves out the gender id. The switch has no cases for school or province, so those taps fall through and do nothing. The gender row is dead at two levels: the binder never wires it, and the annotation does not list it. I need to add the gender id to the @OnClick list and add a matching findRequiredView plus a DebouncingOnClickListener in the binder that routes to target.onClick, just as the nickname layout does. With that, six layouts are routed.

In onClick I also need cases for province, which opens ProvinceListActivity, and for school, which opens HighSchoolActivity with a bundle carrying the user's province, city and area codes. Gender's target, probably GenderEditActivity, still needs a look at how the switch reaches it.

A test should click each of the three rows and check that the expected screen opens. It should also check that the school intent carries the "area" extra.